Geohashes come out wrong for odd precisions. When the character count times five is odd, the last character is built from too few bits and does not match a standard geohash. Every precision, odd or even, should give the standard result, so hashes agree with other tools.

Today `getBits` is called with the same `precision` for latitude and longitude, and the bits are paired one-to-one before being cut into five-bit groups. The doc comment in the other DiscoveryUtils says each axis gets length*5/2 bits, with integer division. For an odd precision such as 5, that is 12 bits per axis and 24 in total, not 25. So the last group is short and the last character is wrong. Standard geohash starts with longitude, so longitude should get the extra bit. I ask for longitude bits at `precision + 1`, which probably gives enough. Then I build exactly `precision * 5` bits by index: even positions take longitude, odd positions take latitude. Extra longitude bits for even precisions are never read.

The other DiscoveryUtils class uses the same zip-and-flatten method, so it needs the same change and its doc comment updated, or the two will disagree. Tests should check odd precisions (1, 3, 5) against known reference geohashes. They should also confirm that even precisions, such as 4, give the same output as before.